The benefit route test only checks that TvTaoBenefitActivity opens and reports "Page_Benefit" as its page name. It never checks that the benefits page shows the benefits of the requested layout, so the page could be blank or stuck on its message view and the test would still pass. I want the test to prove that opening "zalririaSDK://benefit?layoutId=layout-1" fills the benefit list with the layout's cards, including price and usage condition, and hides the message view. Sibling venue tests should likewise check what is on screen.

Today benefitRouteOpensTheBenefitsPage opens the route through TvShopHost, confirms that the next started activity is TvTaoBenefitActivity, and builds it. It then idles the main looper once and asserts only getPageName(). That checks routing and naming, not content. The benefit data probably arrives asynchronously from the stub server (the toybrick.getLayoutData call), so a single looper idle may run before the cards exist. That is why I plan to poll with Wait.until rather than add another idle.

I'll assert on what a user sees. The rv_benefit list must show the condition text "满50元可用" and the price "¥5", and tv_benefit_message must be GONE. The GONE check rules out an empty state or error state sitting over the list. I wait on the condition text first and then check the price without waiting, since both come from the same card. I'm dropping the page-name assertion here because the route and class check already cover that this screen opened. The test also gets a landscape TV-sized qualifier, w960dp-h540dp-land, at class level. These layouts are built for a TV screen, and on the default small portrait config the RecyclerView may lay out too few children to find the text. The SKU price test in ZalriRiaImpTest gets the same qualifier for the same reason.

The same idea applies to AddressEditActivityTest, where I add a check that the decor view shows tvtao_tip_no_address. The test should pin down the real strings coming from the stub layout data. If those strings change in the stub, the test needs updating, which is intended.